Every item class in the mod exposes its registered instance through a static field called `block`. That includes ItemAirSphere, ItemPudding, ItemKohakuKatana and the rest, and none of them are blocks. Readers keep mistaking item references for block references, especially in code that also touches real blocks such as BlockFrostedLog.block. The item classes should expose their instance under a name that says it is an item. Creative tabs, procedures and tests should all refer to it that way, so that ItemAirSphere's cooldowns, stacks and projectiles read correctly. Behaviour must stay exactly the same.

Right now the air sphere test gets the item through ItemAirSphere.block. It builds an ItemStack from it, calls func_77659_a and func_77615_a on it, and checks the cooldown tracker with getTicks and hasCooldown against it. The same field name appears in the creative tab icons (TabWeapons, TabFoods, TabTools). It appears in ProcedureAirSphereRangedItemUsed, which sets a 20-tick cooldown. It also appears across the food, loading and character tests. The only problem is the name. BlockFrostedLog.block really is a block, so in LoadingTest ItemPudding.block next to BlockFrostedLog.block invites confusion about which registry each one belongs to.

I'm renaming the static field on the item classes to `item` and keeping its type and initialization as they are. I'm not adding an alias getter or keeping `block` as a deprecated duplicate. Two names for one instance would let the wrong one keep spreading, and a clean rename makes the compiler flag every stale use. Armour classes such as ItemKohakuCosplay already use descriptive field names (helmet, body, boots, legs). Those stay as they are, and only the single-item `block` fields change.

Every reference has to move at the same time or the build breaks. That covers the tab icon methods, the ranged-item procedure and the tests. Item classes I haven't touched yet probably reference their own field internally too, for example when they register renderers or return themselves from custom entities. I still need to check those, including ItemAirSphere's own arrow renderer item and the fuel handler for ItemFluorescentStone2. Any registry or model code that iterates the element list should be unaffected, because the registry name "pelsarel:pudding" and similar names don't change.

The tests need no new assertions. The rename must not change behaviour, so the existing expectations should simply hold against the new name. For the air sphere those are a damage of 45, knockback of 5, DISALLOWED pickup, the arrow shoot sound and the 20-tick cooldown, plus no projectile when released on the client or by a mob. The LoadingTest checks still pin down that the renamed field is the same instance the registry returns, and that TabFoods' icon is still the pudding item.